Players get coins from the rewarded ad even when they close it early without earning the reward. Coins should only be added when the ad actually grants the reward. Today the game hands out free coins for skipped ads, which undermines the rewarded-ad economy.

Right now `onUserEarnedReward` in `RewardAdCallbackTwo` only validates its `reward` argument and does nothing else. The coin grant, `userDao.addToCounter(realm, did, userCoins)`, runs unconditionally in the later callback, which probably fires whenever the ad is dismissed. So a user who closes the ad before the reward point still gets `userCoins` credited to the device's counter. The fix is to record, per callback instance, that the reward was earned, and gate the increment on it.

I'll add a private boolean field, set it in `onUserEarnedReward`, check it before `addToCounter`, and reset it after crediting so that a reused callback can't credit twice. I'm not moving the Realm write into `onUserEarnedReward` itself, because the later callback already has the realm and device-id setup and the follow-up user lookup. The user reload after the increment still runs either way. A test should cover two cases: dismissing without the reward leaves the counter unchanged, and earning the reward then dismissing adds `userCoins` exactly once.